The parcel header helpers in D8.a_2 have opaque names (b0, f0, d0). This makes any writeToParcel that uses them hard to read and check against SafeParcelWriter's begin/write/finish sequence. They should carry names that say what they do, and every caller should be updated to match.

Each of the three static helpers in D8.a_2 forwards to ParcelWriter. b0 forwards to beginObjectHeader(id, parcel) and returns the start position. f0 forwards to writeHeader(parcel, id, size). d0 forwards to finishObjectHeader(start, parcel). Javadoc comments already name the SafeParcelWriter method each one mirrors. The short names force a reader of something like ParcelableInt.writeToParcel to look the helpers up to see the begin, field-header, finish pattern. I'm renaming them to beginObjectHeader, writeHeader and finishObjectHeader. I keep the current parameter order (id before parcel, start before parcel) so call sites only change the name. The file-level comment that lists b0, f0, d0 also needs its list dropped.

Callers across the project have to change with the helpers, ParcelableInt among them. Its inline comment still mentions d0 and b0 and should probably be reworded. I should search for any other uses of D8.a_2.b0/f0/d0 and update them. Behaviour stays the same, so a test should check that a ParcelableInt round-trips through a Parcel with the same value.